The storage permission code in the audio player activity uses misleading names. The request code it passes when asking for read and write external storage, and checks again in the permission result callback, is called PHONE_STATE, but it has nothing to do with phone state. The two results in the permission check are called result and result1. Anyone reading or extending the download permission flow can be misled about what is being requested. The names should describe storage permissions, and the behaviour should stay exactly as it is.

At present, checkPermission reads the grant state of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE into result and result1, and it returns true if either one is granted. requestPermission asks for both permissions under the request code PHONE_STATE, which has the value 1. onRequestPermissionsResult switches on the same constant. When the first grant result is not PERMISSION_GRANTED, it shows the toast about not having permission to download audio. The request code name is simply wrong for what it guards. That is the whole problem here. It is naming, not logic.

I plan to rename the constant to something that says it is the storage permission request, and keep its value at 1. I also plan to rename the two locals to readResult and writeResult. I am deliberately not touching the either-or grant condition, the empty rationale branch, or the check that looks only at grantResults[0], even though each of them could be questioned. Changing them would alter behaviour, and this cleanup is meant to be behaviour-neutral. The same sort of renaming is happening in other classes at the same time, such as the query strings in the speakers adapter and the page offset in the stream fragment. I keep this file's changes in that same spirit.

The constant is private, so only this activity refers to it. The request call and the switch case must both use the new name, or the callback will no longer match the request. I still need to search the rest of the project for any other mention of PHONE_STATE before I finish. No test needs to change. A quick check should confirm that asking for storage permission and denying it still shows the toast, and that granting it shows nothing.